The app never finds out where the device is. The screens read the city name, district, street, latitude, longitude and accuracy from the HB_AH preferences, but nothing writes fresh values there, so a user who grants location permission at the splash screen still doesn't see their own city. Once location permission is granted, the app should pick up the system's position fixes. It should store the coordinates and accuracy, and the place names resolved from them (city, district, street, full address line), into HB_AH, so that every screen can show the user's actual location.

Right now MainApplication initialises xUtils, keeps the service addresses, and tracks open activities. An activity registers in a list once, without duplicates. Nothing in the application listens to the platform's LocationManager. The keys in FileConfig (LATITUDE, LONGITUDE, Radius, CITY_NAME, POSITION, District, Street, LocationDescribe) are only ever read as whatever was left there before. The permission request happens on the splash screen, and the application object has no point at which it knows the grant has come through.

I want location to live in the application, not in one activity, so it survives screen changes and has one owner. The hook I already have is the method that registers an activity. Every screen after the splash passes through it. So I start location from there, behind a guard of two conditions. The first is an isLocating flag, so updates are requested only once. The second is that ACCESS_FINE_LOCATION, checked with ContextCompat, is PERMISSION_GRANTED. If the grant arrives later, the next screen that opens starts it. I could start from onCreate, but the permission is usually not granted yet at that point, and I would then need a callback from the splash screen.

For the updates themselves, the application becomes the LocationListener. It asks every enabled provider from getProviders(true) for updates at least 60000 ms and 10 m apart, without choosing a single provider, because a test device may only have GPS on. In onLocationChanged I write latitude, longitude and accuracy at once and commit them, so coordinates are available even if geocoding fails. Geocoder.getFromLocation blocks, so I run it on a new thread with Locale.CHINA and write the place fields only when there is a first address with a non-null locality. CITY_NAME and POSITION both take the locality, for example "合肥市". District takes the sub-locality, Street the thoroughfare, and LocationDescribe address line 0. An IOException is printed and skipped, which leaves the old names in place. The remaining listener callbacks stay empty. One thing still needs a look: the editor is shared between the two commits, which is probably fine because the second commit only adds the place fields.

Other code changes with this. AirFragment begins to implement GpsChangeReceiver.IsChangeGps, so it can react to GPS being switched on or off; how it uses the stored values still needs checking. The test base class gains grantDevice, which grants the permissions and enables the GPS provider, and locate, which feeds a Geocoder address and simulates a GPS fix. waitUntil now advances the looper clock with idleFor, so timed callbacks can run.

A test should do the following: start the splash screen, grant the permissions, open MainActivity, and call locate with known coordinates and a city, district and street. It should then wait until HB_AH holds the city name, and assert latitude, longitude, accuracy, district, street and the combined address line. A second case should confirm that without the permission no updates are requested and the preferences stay untouched.